Several local names in the codebase are misleading or misspelled. In SyncTask, a constructor parameter is called syncUtils although it is a BaseSync, and a local uses the m-prefix reserved for fields. Readers mistake locals for fields, and typos like "Contnet" and "Statment" hide meaning. Names should be clear and consistent.

In SyncTask the constructor takes a BaseSync named syncUtils and stores it in mSync. The name suggests a helper class that does not exist here. In sendNotification, the local Notification is called mNotification, which reads like a field. I'll rename the parameter to sync and the local to notification. Neither name escapes the method, so behaviour does not change. I am keeping the field names mSync, mNotiManager and mNotificationBuilder, because the m-prefix is correct for fields.

The same cleanup runs through other files. Locals named mSharedPreferences and mDatabase in AmberApplication, setArguments' misnamed savedInstanceState parameter, and spelling fixes such as backFromContent, feedbinStatement and writeToDatabase. backFromContent is a public field and writeToDatabase is a method, so every reference to them still needs a look. Probably no new tests are needed, since this is a pure rename. The existing build and the sync notification paths should behave exactly as before.